When several change payloads pile up for one row before it rebinds, the wish-list adapters apply the oldest item. The row then shows stale data, such as an outdated favorite or status, until a full rebind happens. Partial updates should always show the newest state of the item.

Right now getChangePayload returns the whole new item as the payload. The three-argument onBindViewHolder reads payloads[0] and passes it to WishListTopHolder.update. RecyclerView can merge several change notifications for the same position into one payloads list before the holder is rebound, in the order they arrived. So index 0 is the earliest snapshot, and the row ends up showing an outdated item. Since every payload is a full item, only the newest one matters. Reading payloads.last() fixes this without merging anything.

I could also fall back to currentList[position] whenever there is more than one payload. But last() keeps the partial-update path the same and stays correct with a single payload. The empty-payload full bind is unchanged. The same payloads[0] pattern appears in BrowseWishListAdapter, WishChoosableAdapter, WishAdapter (update and updateStatus) and WishArchiveListAdapter, so they all get the fix, and the KDoc comments that describe reading payloads[0] need updating to match. A test should submit two successive changes to the same item before layout and assert that the holder shows the second one.